The two-device tests don't yet cover three things. A dropped link should be redialled. Automatic pre-shared key rotation should end with both devices agreeing on the same successor key. A device with no su should still reach the connected state. Without tests, any of these could break unnoticed, leaving a phone that never reconnects, devices with different next keys, or a sync that stalls on unrooted phones.

The existing tests start this device with a peer list aimed at portB, where the second device, "bee", answers. They then poll with eventually() on log lines or on the status JSON. I'll use the same pattern. For redialling, I take the SyncService returned by startThis and wait until "bee" shows up in the status "peers" array. Then I close the link of its only peer entry and require that "bee" first disappears and then reappears. Checking both states means the test can't pass on a stale status that never noticed the loss.

For rotation, I start with rotation on and a key date of 1, so the current key is already old. SyncRunnable.rotateKeys should then propose a successor made by KeyFormat.generate and broadcast the schedule. The test waits for "key schedule reconciled" on both sides. It then checks that psk_next is 64 characters and that psk_agreed is positive. For the other device I read its config file directly with Properties, because ConfigStore.read takes the app context. That device may still be writing the file, so an IOException means return false and keep polling rather than fail. For the unrooted case, I wait for the other device to log "root: no su on this device, skipped" and then require its status state to be "connected".